The request detail screen sets request statuses with bare numbers: 4 when a request is put on hold, 47 when it is marked impossible to execute, and 2 when an appointment date and time are chosen. The same ids are also repeated as literals in the request list, the swipe menu and the detail view model, and some comments there disagree about what an id means. Every status id should be written by a readable name from one shared place, so the screens cannot drift apart, while the ids sent to the server stay exactly as they are.

Right now the detail fragment hardcodes its status ids. The hold dialog writes 4 both into editStatusRequest.statusId and into RequestStatusReasonPicker.newInstance, and the comments stress that the two must match. showImpossibleToExecuteRequestDialog does the same with 47. The appointment path in the date and time picker sets 2 next to the text "Принята в работу". Nothing links these numbers to their meaning or to the same literals in RequestListAdapter, RequestSwipeLeftMenu and RequestDetailTabViewModel. Some of those comments even conflict, for example over what 2 stands for. That is why one set of names is needed.

I will use the named constants on RequestStatus, which the other files are switching to at the same time: STATUS_HOLD for 4, STATUS_IMPOSSIBLE for 47 and STATUS_IN_WORK for 2. Each dialog then passes the same constant to both the request and the picker, so the pairing the comments describe follows from the code and not from care. I am not making an enum or a sealed type, because statusId is a plain Int on Request and the picker takes an Int. Constants keep the values and types the same and avoid touching the serialisation. The status text "Принята в работу" and the reason handling, null here but 0 in the adapter, stay as they are. Changing them is a separate question.

I still need to make sure this file imports RequestStatus and that each constant has exactly its old value. A wrong mapping would send a different status id to the server without any error. A test should check that the hold, impossible and appointment flows still produce requests with status ids 4, 47 and 2, and that each picker gets the same id as its request.